The debug log for a single permanently denied permission in OnboardingObserver wraps its argument in a redundant (Object) cast inside String.valueOf. It adds noise and differs from the usual style. The same cleanup is wanted across similar observers without changing logged text or behaviour.

In OnboardingObserver, when the state is PermissionResult.Denied and deniedPermissions has exactly one entry, the code logs "Denied permission = " plus String.valueOf((Object) CollectionsKt.first(...)) under fragment.getClassName(). After that it launches permissionUpgradeCoroutine on fragment.ioDispatcher with CoroutineStart.DEFAULT. The cast to Object is unneeded. CollectionsKt.first returns a reference type, so String.valueOf will probably still resolve to the Object overload without the cast. The char[] overload would only be picked if the static element type were char[], and I should confirm that deniedPermissions is not typed that way. The printed string stays the same, including "null" for a null element.

I'll only drop the cast. I won't rewrite the log into string concatenation or change the tag, the message, the size check or the coroutine launch. MainFragmentObserver has the same pattern in its Timber log, so it gets the same edit. Any test would just check that the single-denied path still logs the same message and still launches the coroutine.